Several search tests log in and then launch their starting screen straight from a hand-built Intent. Some invent extras themselves, such as the accessory mall's "isSelection" flag or the dispatch list's operation type 4. Others pass none. So the tests check screens set up in a way the app may never produce, and a broken Works grid entry or a wrong extra would go unnoticed. Each test should instead reach its screen the way a user does: from the Works grid for the right account, or through the repair form for the accessory picker. Repeated search setup should be shared.

Right now most tests here start by calling `login` with `PHONE` or `MANAGER` and `PASSWORD`, then `open(SomeActivity.class, new Intent())`. When a screen needs a mode, the test writes the extra itself. `AccessoryMallActivity` gets `putExtra("isSelection", true)`, and `SendInstallTaskListActivity` gets `putExtra("extra_operation_type", 4)` for the spot checks' dispatch. These launches skip the app's real entry points. Whatever the Works grid puts in its intents is never exercised, and if the app and the test disagree on an extra, the test still passes.

The base class probably already has `fromWorks`, which logs in, finds a Works grid entry by its key and returns the opened activity. There seem to be two forms: one for the default phone account and one that takes the account first, such as `MANAGER`. I'll use it for each screen that has a grid entry: "DailyWork-ElevatorManagement" for the lift list, "SupportTools-BindingDevice" for the device list in both device tests, "DailyWork-PaymentManagement" and "InstallManage-MyProject" as the manager, "SupportTools-VideoMonitor", "SupportTools-ErrorHistory", and "InstallManage-DebugInspection" for the spot-check dispatch. The last one lets the grid supply the operation type instead of the test hard-coding 4. I still need to check that each key matches the grid's configuration and that the dispatch entry really carries that type.

The accessory mall has no grid entry of its own for picking parts. Selection mode comes from the emergency repair form's replaced-parts row, `R.id.ReplacePartPLL`. So that test will search the repairs for "JX20240619015", open the one repair under way, open `EmergencyRepairDetailsActivity`, tap the row, and then open `AccessoryMallActivity` without an intent. That covers the real hand-off, with no guess about which extra the form sends.

Three tests now run the same steps. They open the emergency repair screen from the grid, tap `iv_right_action_bar`, search for a keyword and wait until the results reach an expected count. I'll move this into a private helper that takes the keyword and the count and returns the results `RecyclerView`. The helper waits on the exact count the caller gives, as the inline code did: 6 for "星湖" and 1 for the repair number. The first-row assertions stay in each test.

There is an ordering catch in the video monitor test. `Robolectric.setupService(TalkBackService.class)` is called after `login` today, and the list was opened after that. Since logging in now happens inside the grid navigation, I'll open the list from the grid first and start the service afterwards. That keeps the service starting after login, as before. Whether it also matters that the service now starts after the list opens still needs a look, for example in case the list binds to the service when it is created. If it does, this order would change the test's behaviour. The default-account helper probably uses the same `PHONE` login, but I should confirm that.

After this, the tests should show that each screen opens from its Works grid entry with the right account, in the mode the app gives it. They should also show that the parts picker reached from a repair form returns the picked accessory to that form. The assertions after each starting screen stay as they are, so a failure now points to navigation or to intent contents the tests used to cover up. The `new Intent()` calls go away, so the `Intent` import may become unused unless another test still uses it.